The callbacks and UI listeners look up strings, colours, layouts and view IDs by hard-coded numeric resource IDs, such as 2131689539 in OrderCallback's network-failure branch. These literals silently break whenever resources are regenerated. They are also unreadable. Each should refer to its named resource instead.

In OrderCallback, a non-zero ret shows its message, and a parse failure leads to a fixed message such as "操作失败！". The other branch, the one that is not a successful response, looks up its message with getString(2131689539) on the fragment's resources and then shows it through showMessageDialog. That number is tied to one particular build of the generated R class. It goes stale once resources are added or reordered, and nobody can tell from the code which string it means. The fix is to import the app's R and use R.string.network_error_retry. The neighbouring CancelOrderCallback and ReplaceOrderCallback use the same literal for the same branch.

A local constant would still hide the fragile number, so I prefer the generated name. The same sweep has to cover the remaining listeners and adapters. These include the praise, remote-control and user-check listeners, plus HorizontalAdapter, whose butterknife.R import should point at the app's R. I need to confirm that each named resource exists. A test should check that the failure branch shows the expected network-error text.